The SSO code has several boolean and constant expressions that are harder to read than they need to be. Examples are ternaries that yield false : true, a local dot string, and a constant chained off another constant in the domain check. The behaviour should stay exactly the same, but each condition should read plainly so reviewers can follow the top-level-domain logic and the authentication flags without decoding them.

In SsoUtils, the top-level-domain check declares maxNumComponentsInTld by chaining it off maxNumCharCountryTld in one declaration. That suggests the component limit is tied to the country-code length, and it isn't. I'll give each its own declaration with the value 2. The result is currently set by a ternary that returns false when lastComponentLength exceeds the limit or isRegisteredTopDomain(firstComponent) fails, and true otherwise. I'll write it as a direct conjunction instead: lastComponentLength <= maxNumCharCountryTld && isRegisteredTopDomain(firstComponent). Because of short-circuiting, isRegisteredTopDomain is still skipped when the length test fails. The single-component and null-split paths stay the same.

The same cleanup applies elsewhere. In SsoClientAuthenticator, the false : true ternaries become plain null checks, and doAuthentication becomes isServerTokenRequest, which describes what the flag means. In WebUtils, the local dot string should use DNS_DELIMITER, but I still need to check that this constant is visible there. Tests should pin down that two-component names with a short last label and a registered first label count as top-level. Longer last labels, unregistered first labels, names with more than two components, and single labels should behave as before.